On the cover screen, tapping a cover whose screenType names a screen the app does not have should simply do nothing, but today it appears to crash the thread that handles the tap. A cover item that lacks its imageName field should also open nothing when tapped. Configs come from a server, so odd or incomplete items will occur, and one bad item must not take down a thread or open the wrong screen. The cover flow test should cover both cases.

In aveCoverView, the tap handler builds the activity class from Constants.Miralio_Preferences_PackageName_Activities plus screenTypeList[position]. When Class.forName throws ClassNotFoundException, the catch prints the stack trace and then falls through to new Intent(context, act) with act still null. That probably throws on whatever thread runs the handler. The test waits with Thread.sleep before idling the main looper, which suggests the work runs off the main thread, so the failure would land in the default uncaught handler rather than in the test. The fix is a return inside that catch, so an unknown or missing type opens nothing. A null check on act further down would work too, but returning at the point of failure is more direct.

The image loop compares getString("imageName") to "null" with !=, which is a reference comparison. I'll change it to equals so that a literal "null" really does skip the image. When the field is missing, getString still throws and the item is skipped, as before. I won't claim more than that about how positions line up afterwards.

In CoverFlowTest I'll take screen 402 twice. In one copy, coverItems[1] gets screenType "aveUnknownView". In the other, its imageName is removed. For each copy I build the activity, tap the centre of the CoverFlow, sleep, and idle the main looper. Then I assert that getNextStartedActivity is null. A default uncaught exception handler collects any crashes, and the test resets it and asserts the list is empty. That means ArrayList, List and assertNull imports.